On the study video list, a pull-to-refresh on the channel page can leave the list in a broken state if the user scrolls while the reload is still in flight. The same can happen after a search or a channel switch. The list should reload cleanly and show the same items as before, with no crash or stale rows.

In StudyVedioFragment, every reload path does the same thing. The refresh callback, the initial channel load, setSearch and the channel setter all call list.clear() and reset pageIndex to 1, then call requestGetStudyChannel(). None of them tells commonAdapter that the backing list is now empty. The RecyclerView still believes it holds the old item count. If it lays out or scrolls before the response arrives, it can ask the adapter for positions that no longer exist in the list, which probably gives an index error or an inconsistency.

I could defer the clear until the response comes in. That would change paging behaviour and leave old rows visible under a new search key. I prefer the minimal fix: call notifyDataSetChanged() right after each clear, so the view and the data agree at every point. The test should lay out the recycler and trigger autoRefresh on smartLayout. It should then scroll hard before settling and check that three items remain. The existing search assertions should still pass after that.